The card-status handler and the download picker in the track connection thread are hard to read. Their parameters and locals carry placeholder names such as n, s, s2, host2 and pickItemToDownload, so a reader cannot tell at a glance what a value means: the card status, the connection state, the chosen item, or the URL being fetched. I want these two methods renamed to say what each value is, with no change at all in behaviour, logging or download order. That way later fixes to the download flow start from code that reads clearly.

Right now onCardStatus takes an int called n. It compares n against the cached cardStatus and returns early if they match. Otherwise it stores n and posts a DisconnectTask for 0, a NoCardTask for 1 or an UnformattedCardTask for 3. The name n gives no hint that it is a card status value. Renaming it to status makes the comparisons read the way the log messages already describe them, and the early return and the assignment to this.cardStatus stay exactly as they are.

processDownloads has the same problem, only worse. Its parameter n is really a connection state, and the method only acts when it equals 1 and the shared TrackConnectionNew.items list is non-empty. The picked FileItem is held in a variable that repeats the method name pickItemToDownload, which turns every later line into noise. The thumbnail branch and the full-download branch each declare their own host and URL locals. Even though each pair is declared inside its own branch block, they are named s and host2, s2 as if to avoid a clash. The two branches are an if/else-if, so each block has its own scope. I can name both sets host and url without a conflict, and that makes the branches visibly parallel: pick dcimUrl or thumbUrl for thumbnails, and originalUrlAlt or originalUrl for originals.

I considered going further, for example pulling the URL choice into a helper or replacing the magic 0/1/3 and state 1 with named constants. Constants would touch how other code reads cardStatus and the state argument, and those callers still need a look before I commit to names. A helper would change the shape of the method that holds the items lock. I want this step to be a pure rename that anyone can confirm by reading, so I'm keeping the structure, the comments about lock scope and marking order, and every literal as they are.

The edge cases are about not changing semantics by accident. The synchronized block on TrackConnectionNew.items has to wrap the same statements, so that picking and marking an item still happen atomically. The thumbState = 1 assignment must still come before the download is queued. In the file branch, stopped = false and fileState = 1 must still be set before queuing, so a stale stop request does not cancel the new attempt. The shadowing I'm introducing must stay branch-local. A url declared in the first block must not leak into the else-if, and Java scoping guarantees that here. I also keep the log strings byte-for-byte, including the "onCheckDlFile dlUrl: " prefix, since someone may grep logs for them.

Nothing outside this file needs to change. These are private-method parameters and locals, so no caller sees the names. ThumbProgressCallback and FileProgressCallback still receive this, and downloadQueue.download still gets URL, target path, item and callback in the same order.

For tests, a rename deserves behavioural pinning rather than new assertions. Feeding onCardStatus the same value twice should post nothing the second time. Values 0, 1 and 3 should post their respective tasks. For processDownloads, a state other than 1 or an empty items list should queue nothing. An item that needs a thumbnail should queue the thumb URL, or the dcim URL for video, to thumbnailPath with thumbState already 1. An item needing the full file should queue the original or alt URL to filePath, with fileState 1 and stopped false.